The abstract binding classes in com.quadatro.store.databinding have no way to create themselves. Callers can't get a ButtonListBaseBinding, or the other bindings, straight from a LayoutInflater. Each binding should be inflatable directly from its own layout, optionally into a parent, so screens and adapters can build their views.

Right now ButtonListBaseBinding holds only the constructor that stores itemList and footerText, and passes the view to ViewDataBinding. Nothing ties the class to a layout resource, so a caller has to use DataBindingUtil with a layout id and cast the result. The other bindings in the package, such as IconRowBinding, ChipBinding and MpCartBinding, have the same gap. I'm fixing them all the same way so the call sites stay uniform.

I'll add two static inflate overloads. The full one takes inflater, root and attachToRoot and delegates to ViewDataBinding.inflateInternal with the default component. A short one passes null and false. For this class the layout is R.layout.dialog_mp_delivery_alert. The pairing between binding and layout isn't obvious from the class name, so it still needs a check against the XML. ItemDetailBinding only gets the three-argument form, which I should keep in mind. A test should inflate each binding, check the result isn't null, and check that attachToRoot actually adds the view to the given parent.